When a downloaded song's record is updated, only its pending-delete flag is saved. Changes to the vocal, non-vocal and video file names are lost, so the downloads table can point at the wrong files. The update should store the file names as well.

The update method in DatabaseHelper builds ContentValues holding only COLUMN_PENDING_DELETE. It then updates TABLE_DOWNLOADED_SONG for every row matching the song id, whatever the user. Anything else on the model, including the vocal, non-vocal and video file names, never reaches the database. So after a re-download or rename, the table still holds the old names, and opening or removing the files (removeFiles, the video path getters) can miss the real files.

The smallest fix is to put COLUMN_VOCAL_FILE_NAME, COLUMN_NON_VOCAL_FILE_NAME and COLUMN_VIDEO_FILE_NAME into the same ContentValues. I keep the song-id-only where clause, because the files are shared across users. I update the comment so it no longer says only PendingDelete is written. One edge case: a model with null names would blank those columns, so the callers probably need a look to confirm they pass complete models. A test should download a song, call update, and check that the stored file names match the model and the real files.